Saving the WeChat QR code from the WeChat dialog is unreliable. The image is saved on a background thread, and if the user closes the dialog before that finishes, the save can crash the app instead of completing quietly. Also, when writing the image fails after the file has been created, the user is still told "二维码已经保存到相册中" and the gallery is asked to scan an empty or broken file. The save should finish even if the dialog is already closed. The success toast and gallery scan should happen only when the image was actually written.

In saveImg the work runs on a new Thread, and the Runnable calls getActivity() and getResources() from that thread for each step: creating the file, reading the app name, decoding the drawable, sending the scan broadcast, and posting the toast. Once the dialog is dismissed and the fragment is detached, getActivity() returns null, so any of those calls can throw. The later calls are the most exposed, because they run after decoding and writing, which is the slow part. Separately, the IOException catch leaves outputFile set whenever createFile succeeded but writeBitmap threw. The "outputFile != null" check then treats a failed write as a success. The current comment even says so.

I will capture the Activity in a final local while still on the UI thread, before the thread starts, and use it everywhere inside the Runnable, including activity.getResources() and the toast context. I considered checking isAdded() or null on each call instead, but that would just drop the save halfway if the user closes early. Holding the Activity for the short duration of the write is fine, and it lets the file, the scan and the toast complete. dismiss() in the UI runnable stays as it is; whether it is harmless on an already-dismissed fragment still needs a look. For the failure case, I set outputFile back to null in the catch block, so only a written file gets scanned and announced. The bitmap is still recycled in finally either way, and I will update the comment to match.

A test should close the dialog before the background save completes and check that no crash happens and the toast still appears. It should also force writeBitmap to fail and assert that no toast and no scan broadcast occur.